An ad unit never records that its interstitial or rewarded ad has loaded, so its "first loaded" state stays false after a successful load. It should mark each ad type as loaded once revenue arrives for it, so callers reporting ad state see accurate flags.

Right now setRev in AdUnit looks up which ad type owns the incoming adUnitId via hasAdUnitId, stores the revenue with setInterstitialRev or setRewardedRev, and returns the type. It never touches firstInterstitialAdLoaded or firstRewardedAdLoaded. Those flags probably feed the "first" field in the state messages, so they stay wrong after a load. Since setRev is what runs when an ad loads, it is the natural single place to set the matching flag in each switch branch. TYPE_NONE falls through with nothing changed, which keeps foreign ids harmless. The flag is only ever set to true, never reset, matching "at least once". I will update the doc comment to say it is a load hook.

Alongside this, getAllAdState currently appends a trailing comma after every entry, which is invalid JSON, so I will separate entries only between them. Tests should check that after a load the default unit reports "first":true for both types and that a unit which never loaded is not reported.